The safety map test only checks that the server's overall score for Alicante (72) appears as a marker at the right place. It never checks what happens when someone taps that marker. Tapping the score should show, below the map, where the score applies: "Valencian Community, Spain". The test should cover that tap so a regression in the address text gets caught.

Right now the test in SafetyMapTest waits until the fragment's mapView is a GoogleMtripMap with a ready googleMap. It then polls googleMap.getMarkers() until one marker sits within 1e-4 of latitude 38.3452 and has a snippet containing ",72". The await lambda only returns true or false, so the matching marker is lost once the loop ends. To tap it afterwards I need to keep it. A one-element Marker array works here, because the lambda can write into it while the local reference stays effectively final. Searching the markers a second time after the wait would repeat the matching logic for no gain.

With the marker in hand, I call googleMap.tap on it and read the text view with id addressTV from the map activity. That id comes from the app's R class, com.runawaytrips.guides.alicante.R, so I import it along with TextView and assertEquals. The assertion pins the exact string "Valencian Community, Spain". I should probably check whether the address text is set right away on tap or whether it needs an await like the marker check does. If the update is asynchronous, a plain assertEquals could be flaky.